In the song picker, songs that have no title do not stay in the order the phone lists them. Two untitled songs can come out swapped, so the list looks shuffled for no reason. Titles that share a space at the same position are also treated as equal from that point on, so what follows the space does not decide their order. Songs the sort cannot tell apart should keep the phone's order, and the test setup needs a way to tell songs apart when their titles are missing.

The song list is sorted with SongsComparator. When it compares two songs, it returns -1 as soon as the left item is null, and again as soon as the left name is null. It does this even when the right side is null too. So two untitled songs each claim to come before the other. That breaks the comparator contract, and the sort can then reorder them freely, or probably even fail on larger lists. The fix is to return 0 when both items are null and when both names are null. A sort that keeps equal elements in place then leaves them in the phone's order. I do not want to invent a tie-breaker such as artist, because the wanted order is the phone's own.

In the character loop, when both characters map to null (whitespace), the loop returns 0. That ends the comparison early. I change it to continue, so the later characters still decide the order.

For the test, the fake MediaStore in MusicSetTest gives every row the same artist, so rows with null titles look the same on screen. I give each row its own artist, "artist " plus its index. Then a new test can load two null titles and check that the tv_artist of the first and second rows reads "artist 0" and "artist 1". The existing title-order tests only read names, so the new artist text should not affect them.